The ad click listeners for the ad view (the jump-URL click handler and the close button handler) are typed against `com.tp.adx.sdk.ui.views.c_2`. That type probably does not match the ad view class the SDK provides, so these listeners cannot be compiled or wired to the real view. They should accept the actual ad view.

Right now `JumpUrlClickListener` stores its `adView` field as `c_2`, and its constructor takes `c_2`. It imports that type from `com.tp.adx.sdk.ui.views`. `CloseAdClickListener` does the same, and its `onClick` reads `adView.k.sendCloseAd(0.0F, 0.0F)` through that type. The ad view class these listeners are meant to be attached to is probably `c` in the same package. So `c_2` is the wrong reference, and callers handing in the real view will not type-check.

I could add a `c_2` shim or subclass to satisfy the signatures. That would just create a second name for one view and hide the mismatch. It is cleaner to retype the field, the constructor parameter and the import to `c` in both listeners. The listeners' behaviour stays the same. I still need to check that every member the click bodies touch exists on `c`, such as the `k` field used for `sendCloseAd` and whatever `JumpUrlClickListener.onClick` reads. I also need to check that the code constructing these listeners passes a `c` instance. A test should build each listener with a `c` view and confirm a click reaches that view. For the close case, that means a close is reported with zero coordinates.